Reading text from a picked image in the result screen relies on an in-house recognizer wrapper (RecognizerProvider with ResultData). We want this screen to use Google ML Kit's Latin text recognition directly, so that recognition comes from a maintained library. The flow and the result handling should stay as they are.

Today, when imageUri is non-null, GetResultActivity builds a recognizer through RecognizerProvider.create(new RecognizerOptions()). It calls recognize on an ImageSource made from the URI, and that gives a Task<ResultData>. The task is wired to GetResultCallbacks on TaskExecutors.MAIN_THREAD. I'll use TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(InputImage.fromFilePath(this, imageUri)), which returns Task<Text>, and drop the four wrapper imports. I won't keep the wrapper and map Text into ResultData. Passing ML Kit's Text through keeps the code thin. It also means the consumers change with it.

GetResultCallbacks.onSuccess casts its Object to a concrete type and throws ClassCastException on any other type. It has to cast to Text now, otherwise every success crashes. RecognitionResultTask receives that object, so it probably needs to accept Text too. The ML Kit text-recognition dependency has to be in the build. InputImage.fromFilePath can throw IOException, and that call sits inside the existing try. I still need to check what the catch covers. A test should pin that a picked image reaches onSuccess with a Text and no cast failure.